Two widely used types have names that say nothing about what they are. Pointer2 is really a builder for text context menus, and Range2 is a float rectangle with left/top/right/bottom edges. Both should carry names that say so, and every use across the codebase should follow, with behaviour unchanged.

In LambdaDispatcher, case 2 casts the incoming value to Pointer2 and binds it into fragment.binding. Case 13 casts the value to Range2 and, only while node.attached holds, launches a CameraSuspendLambda with it. The names hide what these objects are. Elsewhere Pointer2 gets callbacks added to it and receives addAppItems for a selection's context menu, so it is a context-menu builder. Range2 is built from RectF edges and handed to clipRect and drawRect, so it is a float rectangle. I am renaming them to TextContextMenuBuilder and FloatRect rather than adding aliases or wrappers. Two names for one type would keep the confusion alive.

This is a pure rename, so the dispatch logic stays as it is. The node.attached guard stays, and so do the launch arguments and the fragment binding. Every cast, signature, extension receiver and constructor call that names the old types has to move with the rename: fromRectF, toRectF, PaintOperation, FunctionReference, Collector and the canvas interface. Otherwise it won't compile. Any reflection or string-based lookups still need a look. A test should pin down that case 13 launches only when the node is attached, and that case 2 still binds the builder it is given.